A schedule user card that is already expanded keeps showing its old rows when it is rebound to a new model that is also expanded. Its items then do not match the data. An expanded card should always show exactly the rows of the model it currently holds.

Today the bind method in ScheduleUserView calls updateExpanded only when the expanded state changes, with a null previous model counting as a change. When the view is recycled or updated from one expanded model to another expanded model with different items, neither condition fires. The rows built for the previous model stay on screen. The early return when item equals model still covers the truly unchanged case, so that is not the problem. The problem is the gate on the state flag.

My fix is to run updateExpanded for every new model, using item.isExpanded. Building rows probably appends to whatever is already there, so rebuilding on top of an expanded previous model would duplicate rows. For that reason I call clearItems first when the old and new models are both expanded. I also rewrite the comment to match this behaviour.

The other cases still have to behave. A collapsed-to-collapsed bind now calls updateExpanded(false) as well, which should just clear or leave nothing, but I want to confirm that. A test should bind an expanded model and then a different expanded model, and check that only the second model's rows exist, with no duplicates. It should also check that expanded-to-collapsed leaves no rows, and that the first bind builds or clears correctly.